The chip background provider names its four methods primaryIcon, secondaryIcon, tertiaryIcon and quaternaryIcon. These are positional names, and they say nothing about which chip each background belongs to. They also clash with the theme colours they return: quaternaryIcon takes the scheme's tertiary colour, and the code needs a comment to explain that. Anyone wiring a chip has to trace callers to pick the right method. The methods should be named after the chip kind they serve (toggle, badge, item, widget). Locals and parameters should be named for what they hold. Behaviour must not change.

Today ThemeIconProvider implements IconProvider. It holds an int $cid that the constructor sets from a parameter called i. Each of the four methods switches on $cid. In case 1 it opens a replaceable group with a fixed key and reads a colour from SessionStarter.current(composer). It wraps that colour in a ColorIconModifier, ends the group and returns the modifier. primaryIcon and tertiaryIcon both read primary, secondaryIcon reads secondary, and quaternaryIcon reads tertiary. So the ordinal names don't even match the colours, and the local is called colorScheme although it holds a single colour. The interface doc already says these are the backgrounds of the chip kinds: theme colours, or drawables before API 32. The names are the only thing that hides this.

I'm renaming by role, not by colour, because the role is what a caller picks and the colour is an implementation detail. primaryIcon becomes toggleBackground, secondaryIcon becomes badgeBackground, tertiaryIcon becomes itemBackground and quaternaryIcon becomes widgetBackground. The item mapping is certain: the ItemIcon composable in IconsKt calls tertiaryIcon to get its background. I'll confirm the other three against their call sites before settling. In the methods, colorScheme becomes color, the constructor parameter becomes cid, and the comment about the tertiary colour names widgetBackground instead. I'm not reshaping the switch or merging the two methods that share primary. They serve different chips and may diverge.

The group keys passed to startReplaceableGroup stay exactly as they are, and so do the colour reads. The comment says the theme and non-theme paths never share slots, and a rename must not disturb that. The other switch branch, probably the drawable path for older API levels, needs only the same local rename. Other things have to move with this: the IconProvider interface declarations, every implementation of it, and every caller. In IconsKt I'll also tidy the locals around the call, so the dirty flags and the background, fill-width, rounded and chip modifiers read clearly. The same naming pass covers IconWrapper and AnimatedBarItem parameters.

This should be behaviour-neutral, so any test only pins that down. For $cid 1, each renamed method should return a ColorIconModifier built from the same scheme colour as before: primary for toggle and item, secondary for badge, tertiary for widget. Composition should emit the same group keys, so recomposition slot reuse is unaffected.